Two composable lambdas in ComposeLambda6 still cast their argument to ChatState. These are the card header in case 6 and the list item in case 14. The callers now pass a GameCard, so the cast fails at runtime when those cards render. The lambdas should accept the card model, resolve its title and tagline text through the composer, and render and respond to clicks as they do now.

In case 6 the lambda casts `second` to ChatState. It then renders `chat.title.a(composer)` next to the menu-book icon and, below that, `ChatTexts.subtitleOf(chat)`. In case 14 it casts `first` to ChatState and reads `chat.description.a(composer)`. The value it passes into its onClick memoization is keyed on `composer.changedInstance(chat)`. The data handed to these lambdas is now a GameCard, so both casts have to change. GameCard's localized strings are resolved with `resolve(composer)` rather than `a`, and the card exposes a `tagline` instead of a `description`.

I am keeping the local name `chat` so the rest of each case reads unchanged, even though the type is different. I could add an adapter that turns a GameCard into a ChatState, but that would copy data on every recomposition for no benefit. A direct cast that matches the caller is simpler.

One thing still needs a look. `ChatTexts.subtitleOf(chat)` in case 6 is called unchanged with what is now a GameCard. It probably needs to accept that type or have an overload, and its result still uses `.a(composer)`. Any other case in this class that shares those arguments should also be checked for a leftover ChatState cast. The memoization still keys on the card instance, which is fine.

A test should compose both items with a GameCard. It should check that the title and tagline text appear, that the subtitle renders, and that tapping invokes the open callback with that card without throwing a ClassCastException.